The view models no longer build against the updated lifecycle library and the reworked interactors. Each factory's create override and each listener registration fails to compile. The screens must build again and keep registering and unregistering with their interactors as before.

SelectIconsViewModel's Factory overrides create with the bound T : ViewModel?. The newer lifecycle API probably declares that bound as non-null ViewModel. A mismatched bound stops being an override, so I tighten it to T : ViewModel. The body and the unchecked cast stay the same, and so does the fact that it ignores modelClass. The same edit is needed in the Feed, Search, Jump, Other and Feedback factories.

The interactor calls also break. init and onCleared call setListener(this) and setListener(null). The interactor probably now exposes listener as a Kotlin var, so I assign the property directly instead. I keep the registration in init and the clearing in onCleared so the interactor still drops its reference once the ViewModel is gone. The Feed and EditJump view models need the same change. A test should check that a created ViewModel is the one attached as the interactor's listener, and that after onCleared the listener is null.